The engine coolant level and oil pressure requests both read PGN 65263 at the same start byte and length. Only their SPN and builder argument differ, so one of them reports the other's data. Each request should read its own byte so that both values are correct.

Both requests target PGN 65263 with address 0xFF, start bit 0 and length 8. The comment in engineCoolantLevelRequest says openly that they also share start byte 2, and that only the SPN (111 for coolant) and the builder argument tell them apart. A different SPN label does not change which byte the device extracts, so the two configured events return the same raw value. The fix is to give the affected definition its correct position. The definition that currently sets start byte 2 should set 4. I will confirm that this is the one that needs to move and that the other request keeps its byte. I will also rewrite the comment so it no longer claims the two share a start byte.

I am not changing the PGN, length or address, because those really are shared. I am also not trying to tell the two apart by mode or value. I still need to check whether any consumer assumed the old byte layout when it decoded these events. A test should build both requests and check that they share PGN 65263 and length 8, that they differ in start byte, and that the moved definition now reports 4.